ChangePwdPresenterFactory declares its contract through an unclear type, g_2 from f.l. The neighbouring generated factories and injectors are meant to use the standard dependency-injection interfaces. This one should match them so that its role is readable and it fits the rest of the graph.

ChangePwdPresenterFactory implements g_2<ChangePwdPresenter>, imported from f.l. Its class comment says it builds the presenter from the auth model and view and then sets only the validation presenter. The name g_2 says nothing about what the interface is. The sibling classes are moving to dagger.internal.Factory: PerfectMatePresenterFactory, HonourPresenterFactory and the model factories. ChangePwdPresenterMembersInjector is moving to dagger.MembersInjector with injectMembers. For ChangePwdPresenterFactory, the fix is to swap the import and the implemented interface to Factory<ChangePwdPresenter>.

The edit touches only the import and the implements clause. Whether the body's get method and the calls into the members injector's static setter still line up with Factory and the renamed injector needs a look. The injector now implements injectMembers instead of a, and its static injectParamsPresenter keeps its name. A compile of the module is the real check. A useful test builds the factory with stub providers and asserts that get returns a presenter whose validateParams field is set.